The calendar business processor no longer builds against the shared processor base class and the collection library the project uses. It imports ArrayMap from a package that does not resolve. It also supplies its type, name and providers as overridden properties, while the base class expects overridable methods. Because of this the calendar module, and anything that depends on it, fails to compile. I want the processor brought back in line with those contracts so the module builds again. Its runtime behaviour must stay the same: the same type, the same name, the same providers, and the same logging.

Today CalendarBizProcessor extends BaseBizDataProcessor<CalendarData>. It overrides bizType, bizName, sourceDataProvider, topSummaryProvider, normalSummaryProvider, decisionProvider and cardSummaryGenerator as Kotlin properties with custom getters. Those getters return BriefBizType.CALENDAR, the string "CalendarBizProcessor", and the private dataCollector, topSummaryExtractor, normalSummaryExtractor, serviceDecision and summaryBuilder fields. It also imports ArrayMap from a bare collection package. The compiler rejects both. The import does not resolve, and the property overrides find nothing to override, probably because the base class declares these members as abstract functions: getBizType(), getBizName(), and so on. The sibling files are going through the same kind of realignment. BriefServiceInfo is being built with serviceId, serviceType, supportCardSizes and score. BizSourceData now carries its payload as a generic data field. So this file is one part of bringing the calendar package back to the current shared API.

The simplest fix is to match the contract exactly as the base class declares it. I will override each member as a function with an expression body that returns the same value as before. I will also import ArrayMap from androidx.collection. I could change the base class to expose properties instead, but other processors probably depend on the function form, so changing the base would spread the work into unrelated code. Making the calendar processor conform keeps the fix local. decisionProvider stays nullable in its new getDecisionProvider() form, because the base type still allows a processor to have no decision step.

Inside the class, every use of the bizName property has to become a call to getBizName(). This covers the logging in registerProcessor's catch block and in process(). Both places use the name twice: once as the tag in AppLogger.logPrinter.shouldPrint and once as the tag passed to AppLogger.error or AppLogger.info. If I miss one, that line will not compile, so the compiler will catch it. The log text, the log levels and the trailing argument lists stay exactly as they are. process() still only logs and then hands off to the base class, and registerProcessor still replaces any earlier entry for the same subType and only logs when that fails. I also need to check whether the sibling sub-biz processors or other callers read these members as properties from outside the class. CalendarServiceDecision reaches into the processor through getSubBizProcessors(), which is already a function, but I should grep for other callers anyway.

There is one edge case worth keeping. getBizName() returns a constant, so calling it on each log line costs nothing compared with the property getter it replaces. The providers are fields initialised at construction, so the functions return the same instances every time, just as the getters did. Nothing here changes the initialisation order.

A test should pin these points down. getBizType() returns BriefBizType.CALENDAR. getBizName() returns "CalendarBizProcessor". Each provider accessor returns a non-null, stable instance; getDecisionProvider() may be nullable by contract, but it returns the serviceDecision instance. Registering two processors under the same sub-biz type keeps only the second one. Above all, the module has to compile together with the updated sibling files.